Binding code still refers to the project's own ItemBinding2 wrapper type for item bindings, while other code already uses the library's ItemBinding. Item-binding references across binding implementations and item sources should use the library type consistently, so they agree with one another and with the library's adapters.

In the manage-challenge-invitations binding, executeBindings declares ViewModelItemBinding as dk.brarono.ItemBinding2<java.lang.Object>. The same mismatch appears across many binding classes and in the BetItemSource implementations, whose dispatch and handle methods accept ItemBinding2. Other spots, such as EventMarketUiItem.bindings, expose that type too. Mixing the wrapper with me.tatarka.bindingcollectionadapter2.ItemBinding forces conversions like ItemBinding2.of(...) and makes types disagree at call sites. I will switch every declaration to ItemBinding and import it, rather than keep the wrapper with adapters, since the library type is what the views consume.

This has to land together in every affected file: the binding impls, the BetItemSource implementations, the interface itself (which probably needs a look), and the view models that expose the field. One binding class already imports ItemBinding, so replacing its ItemBinding2 import would leave a duplicate line to tidy up. A compile of the whole module is the main check. A test should confirm the list binding still receives the view model's item binding after the type change.